The lock-setup screens pass their own activity as a context through a helper named getActivity2(). The "2" suffix says nothing and reads like a leftover duplicate, so anyone working in the code has to wonder whether it differs from some other accessor. This affects analytics tracking, theme and background lookup, and gesture library loading. The screens affected include paint change and creation, and password change and creation. The wanted outcome is one clearly named accessor, getActivity(), used everywhere, with no change in behaviour.

In ChangePaintLockActivity, initViews calls getActivity2() wherever it needs a context. That covers AppHelper.trackOnce, loadGestureLibrary, and the AppUtils theme checks: isSavedThemeEmpty, isPackageInstalled and getSavedThemePackage. It also covers getCustomBackgroundDrawable and getDrawableFromPackage for the "pattern_bg" drawable. The same pattern appears across CreatePaintLockActivity, ChangePasswordActivity and CreatePasswordActivity. There it also feeds toggleSoftKeyboard, savePreference, getStringPref and the Intents to DashboardActivity and CreateSecurityEmailActivity. The accessor probably lives in BaseActivity, and its name is unclear. The problem is only readability. Nothing points to a functional bug.

I am renaming the accessor to getActivity() instead of swapping each call for `this` or `ChangePaintLockActivity.this`. That keeps one shared entry point in BaseActivity and keeps the change mechanical. It matters inside anonymous classes such as the Handler in ChangePasswordActivity, where a bare `this` would point at the Handler and not the activity. A plain call resolves to the enclosing activity without extra qualification. I still need to look at BaseActivity itself. The method there has to be renamed or added under the new name. I also need to check that getActivity() does not clash with an existing method of that name in the hierarchy with a different return type.

Every caller has to change together, including screens beyond these four. Otherwise the build breaks. A project-wide search for getActivity2 should come back empty once the rename is done. Behaviour must stay the same, so a test should pin down the following. Opening the paint and password setup screens still tracks the event once. The saved theme background still loads when the theme package is installed. The gesture library still loads, and the navigation targets are unchanged.